On the history screen, tapping an artist or album in the ranked lists opens its page through its own hand-built route. Every other place in the app opens artists and albums through one shared path. These rows should behave exactly like an artist or album tap anywhere else, so that navigation stays consistent and only has to be maintained in one place.

Right now each artist row calls PageScreens.navigate with "artist/" plus the entity id, and each album row does the same with "album/". That sidesteps the click actions the other screens use, ArtistNavigationAction and AlbumNavigationAction. As far as I can tell, those actions end in AppNavigation.navigate, which navigates to prefix plus id with NavOptions, and bit 2 of its defaults argument drops the options. The history rows never get that handling. I will construct the shared actions inside the click lambdas and invoke them there, rather than adding options to the PageScreens path, since that would duplicate the logic. I pass 0 as the third argument, as the other call sites probably do, though I should confirm what it controls.

The actions take entities.ArtistEntity and model.AlbumEntity, but the lists here are typed as app.db.entities.ArtistEntity and AlbumEntity, so I have to cast. The cast only works if the lists really hold those subclasses, and I need to check that where the lists are built, or a tap will throw. A test should click a ranked artist and a ranked album and check that each lands on the matching page route. Because the home rows read the menu sheet's state, the test's content has to provide that state through a composition local.